Every stop screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading an activity can tell what that number means or whether it is right. Each call should state the intended keyboard action by name, and the search behaviour must stay exactly as it is.

In barshi and the other stop activities, the list is built with ListHelper.createList(searchView, 6), and entries are then appended to the returned list. The second argument is probably the IME action applied to the search box. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. So I can swap the literal for that framework constant and add the android.view.inputmethod.EditorInfo import, without changing behaviour. I prefer this over declaring a local constant in ListHelper or adding an overload that hides the argument. The framework name already says what the value means, and every caller keeps the same signature. ListHelper itself still needs a look to confirm it treats the value as an IME action.

The same edit has to go into every activity that passes 6. That includes arnala, umarkhed, pathari, parel, indapur, shriramapur, dombivali, bhandara, shengaon, pandharpur and akkalkot, plus others beyond these. Some calls use slightly different forms, such as parel's missing space and pandharpur's this.searchView, so a careless search-and-replace could miss them. Comments that still cite the 6, such as indapur's mention of initSearchList(searchView, 6), probably need updating. A check should confirm that everything compiles and that the search keyboard still shows the Done action on each screen.